Our modules all extend the same Module base, but each one names its lifecycle hooks and event helpers differently. Periodic work is onUpdate, onPause or onPeriodic. Commands go through onMessage or onSettings. Setup and teardown are onInit/onRelease or start/stop. Events go out through emitEventParams, sendEvent or fireEvent, and the log code field has three names. The topometer calculation controller is one of these modules. It should use the one shared set of hook, event and listener names, and the distance snapshot's unified reader, with no change in behaviour. This makes modules easier to read, write and review side by side.

The controller extends Module and overrides four hooks today. onUpdate polls the distance counter groups and the countdown. onMessage handles the queued commands. onInit creates the two entry lists, fetches the "gestiontopometre" DistanceModule and registers a channel. onRelease is empty. Outgoing events use three helpers. emitEventParams takes a name and key/value pairs, emitEventMap takes a name and a prepared map, and emitEvent takes a bare name. The audio error path logs with logChannel, and every distance reading goes through topoManager.snapshot().getDistance(calcReference).

The need comes from the base class settling on one vocabulary: onTick, onCommand, onStart, onStop, a single notifyEvent, addListener, and logCode for the log code field. The other modules I'm touching get the same treatment. The zone list updater and zone table manager drop onPause, onSettings and addEventListener. The activity tracker drops fireEvent, fireAction, onPeriodic and start/stop. The logbook manager drops testCode. The distance snapshot reader is probably being unified as getValue in the same sweep, so this file's five getDistance calls need to follow. The behaviour stays as it is: same event names, same parameter keys, same reference index 2.

I'm renaming in place rather than keeping the old names as thin wrappers in the base class. Wrappers would leave two spellings alive, and the mix would creep back. The @Override annotations already on every hook mean any override I miss fails to compile instead of silently never being called. A never-called onTick would quietly stop both the distance counters and the countdown, so that check matters.

The part I have to read carefully is notifyEvent's overloads. This file calls it in three shapes. It passes a name with key/value pairs, sometimes a single pair whose value is a DistanceCounter, EventCounter or Bundle. It passes a name with a Map<String,Object> in notifyEntryUpdate. And it passes a bare name for EVT_CAL_TOPO_DECOMPTE_STOP. Java resolves a fixed-arity Map overload before a varargs one, so the map call should bind correctly. Still, I need to confirm in Module that a map overload exists and that nothing here passes a Map as a single pair value, where it would be taken for the map form. I also need to check that getValue returns the same type and unit as getDistance, since the result goes into a long and into addElapsed, setLastValue and the DistanceCounter constructor.

The comments matter too. The class comment, the entries map comment, the startCountdown comment, the onEvent comment and the note inside onStart all name the old hooks. Leaving them would make them wrong, so they move to onCommand, onTick and onStart. The onStart comment's point stays true under the new name: the lists must exist before addEntry, and nextUpdateTime must be nonzero, or the countdown is never ticked.

A test should pin down that an action delivered through onEvent is queued and then handled in onCommand, for example that EVT_ACT_TOPO_GET_SAVE_INSTANCE produces EVT_CAL_TOPO_SAVED_INSTANCE carrying the stored Bundle. It should check that onTick, with an active distance counter, adds the elapsed reading and emits EVT_CAL_TOPO_CPT_DST_MAJ. The map-form EVT_CAL_TOPO_EVT_DST event should still carry its LIST_CPT_DST entry, and stopping the countdown should still emit EVT_CAL_TOPO_DECOMPTE_STOP. The distance-type countdown should advance from snapshot readings at the same reference index as before.